Queued music never plays. A track queued to follow the current one fades the old track out, but the new one is never loaded from the cache or started on the synth, so the game stays silent. Queued tracks should load and play at their queued volume.

Today the per-tick music code in client only handles the fade. Once musicState leaves 1, nothing reads nextTrack. Nothing loads the file, prepares its instruments and samples, or starts the MIDI player, so the queue stalls. I want a step in SoundSystem, run each tick right after the fade, that acts only in musicState 2. It loads the queued file and prepares it against the patch and sample archives. When preparation succeeds, it starts playback and clears the state. Loading can take several ticks, so it has to return early while data is still null. I call it inside the existing try, so any exception still drops all music state, including the queued track.

Other pieces follow from this. The jingle check in EntityUpdater moves from client.soundPending to client.jinglePlaying, so I drop soundPending. That check relies on FlagChecker.isReady, which now looks at musicState and whether the player is playing. The default musicVolume constant also changes. A test should pin down that a queued track starts only once its data and samples are ready, and that musicState then returns to 0.